The saved Quran positions list shows the wrong surah name for each entry. It looks the name up by page number rather than surah, so labels are wrong and a high page number can crash the list. Each row should name the surah the position belongs to.

In onBindViewHolder, QuranPositionAdapter builds the qpage_label string from the juz, a surah name and the ayat. For the name it indexes SurahNames.names with getPage() - 1, and a comment states the page-as-index idea outright, including that a page past the table throws. A page number is not a surah number, so most rows get an unrelated name. Any page beyond the end of the names table raises an out-of-bounds exception and takes the list down.

I'll index by getSurah() - 1 and drop the comment, since the rule it describes no longer holds. Surah values are 1-based, so the minus one stays. A surah of 0 or anything past the table would still throw, so stored positions probably need a look. The ItemClickListener import also moves to app.itemlist to match the other files. A test should bind a position whose page and surah differ and check that the label carries that surah's name.